The game-play and room-enter tests each drive the claw machine's direction buttons through their own local click helpers, so the way a button press is simulated is duplicated and can drift between test classes. Button presses in these tests should be simulated one shared way, so every test behaves consistently.

In GamePlayTest, `steer` waits until room 101's machine is connected and then calls a local `click(activity, button)` for each id. The room-102 test calls the same helper for `btn_right` and `btn_up`, then idles until the play position reaches (1,1). RoomEnterTest does the same thing through `InRoom.click`. These are parallel ways of simulating a press. I am putting one shared `StandIn.press(View)` beside `StandIn.idleUntil`, so every test gets the same press behaviour.

Here I pass `activity.findViewById(button)` to `StandIn.press` rather than keep `click` as a thin wrapper. That matches how RoomEnterTest will call it. The local `click` probably becomes dead, and I need to check whether anything else still uses it before I delete it. The tests should still pin the same outcome: after the presses, the stub server's play coordinates reach (1,1).